The store search results screen has several crash and stuck-state bugs. If no location fix arrives, the loading spinner stays up forever and no stores load. Checking in without a known location crashes. One check-in response path can crash when there is no pending queue item. A second round of popups is skipped because the popup position never resets. After a successful photo result, the store menu still opens as if parsing had failed. Each of these should recover cleanly: load stores anyway, show a clear message, report the error, and run each flow once.

Today loadNearbyStores turns loading on and waits for a location callback. onLocationUnavailable is empty, so when no fix comes the spinner stays up and no request is ever sent. The simplest fix is to have onLocationUnavailable hand lastLocation to onLocationReceived. lastLocation may be null there. The intent is that onLocationReceived then falls back to the coordinates passed in the extras. I still need to confirm that it really handles a null location that way before I rely on it. I prefer routing through the existing handler over duplicating the request-building code or showing an error, because a fallback location gives the user results. I'll update the method's comment, which currently says the loading state is left in place.

onCheckin reads lastLocation.getLatitude() as soon as isCheckInNeeded is true. With no fix that is a NullPointerException. The direction dialog needs a real current position, so guessing one is not acceptable. I'll show a short Toast using R.string.error_location_not_detected and return before building the LatLng. The non-check-in branch does not touch lastLocation, so it stays as it is. The doc comment also needs updating, since it currently says lastLocation must be set.

In the visit response handling, the first branch resets the visit id and builds checkInQueueModel. It then calls queueModel.setDependantId without checking queueModel, which crashes if there is no pending queue item. When queueModel is null I'll pass visitDetailResponse.getError() to createStoreErrorListener(store).onErrorResponse, so the user gets the same error path as other store failures. That is better than failing silently. When queueModel is present, setting the dependant id and calling addQueue with the same callbacks stays unchanged.

showPopupsSequentially keeps popupIndex in a field and treats IndexOutOfBoundsException as the end of the list, which is what runs callerTask. Nothing ever resets the index. On the next call it is already past the end, so every popup is skipped and callerTask runs straight away. Resetting popupIndex to 0 in the catch, before callerTask runs, fixes this. It keeps the odd exception-driven control flow, but rewriting that is outside this fix. An empty list still runs callerTask at once. I'll adjust the comment to say the index carries over only until the end of the list.

In the camera result path, the try block starts the upload and calls handleCameraResult(Activity.RESULT_OK, data). It then falls out of the try into the code below, which opens the store menu. The comment in the catch says that menu opens with the store from the result in the JSONException case. Returning right after handleCameraResult makes the success path stop there, and the parse-failure path still reaches the menu.

Tests should cover each of these. onLocationUnavailable should end up sending a request, using the extras coordinates when lastLocation is null. onCheckin with isCheckInNeeded set and no location should show the toast and not open the direction dialog. The visit response with a null queueModel should invoke the store error listener and not call addQueue. Two back-to-back popup sequences should both show their popups. A valid camera result should not also open the store menu, while malformed JSON still should.